When I switch a group's topic list to another sort or tag while a page is still loading, the list does not show the topics for my new choice. It should always list the sort or tag I picked last, and load it right away.

The fetch method sets `loading` to true and sends `GroupApi.getGroupTopics` with a `TopicsListener` bound to the refresh flag and start offset. The check just before it probably returns early while `loading` is set. `resetList` only zeroes `offset` and clears the adapter. So when I pick "Latest" while "Popular" is in flight, the new load is probably skipped. The old response then lands and fills the cleared list with the wrong sort. Clearing `loading` alone would not fix this, because the stale listener could still add its page next to the new one.

So I tag each request with the fragment (`builder.tag = this`). In `resetList` I call `cancelRequest()` first and then set `loading` to false, so the next load goes out at once. I still need to check that `cancelRequest` in the base class cancels requests by this tag and that a cancelled request does not call its listener. A test should tap the hot sort tab and wait briefly so that page is answered but not yet shown. It should then post a topic and tap the new sort tab, and expect the fresh topic on screen.